Two problems in the lyric fetcher. First, the lookups against the Soda lyric service leave their HTTP connection open whenever something goes wrong, such as a timeout, a bad response or a parse failure, because only the success path closes it. During a long drive with many track changes these connections pile up. Second, a track with an empty title gets the lyrics of an arbitrary local .lrc file, because the loose name-matching fallback treats an empty title as matching every file. Connections should close on every outcome, and an empty title should get no fallback match.

In fetchSodaLyricById the connection is a local inside the try. disconnect() runs only after the body has been read successfully, just before parsing. If opening, reading or anything else throws, the catch logs the message and returns null, and nothing closes the connection. fetchSodaLyricBySearch has the same shape, and it also has early exits: it returns null when no track matches, and it hands off to fetchSodaLyricById. Those paths probably leave the search connection open as well, and whether any of them close it today still needs a look. The doc comment already promises null on non-200 and on any exception, but it says nothing about cleanup.

The simplest fix that covers every exit is to declare the connection as a nullable var before the try, assign it inside, and call conn?.disconnect() in a finally. I prefer this to adding disconnect calls before each return or in each catch, because new early returns would keep slipping past those. I also prefer it to restructuring around use-style helpers, since HttpURLConnection is not Closeable. In the by-id function the success path then calls disconnect twice, which should be harmless because a second call on an already disconnected connection does nothing useful or harmful. In the search function the finally runs only after the nested fetchSodaLyricById returns, so the search connection stays open during the second request. That is acceptable, and it is still closed afterwards. I also update the doc comment to state that the connection is closed on every path.

The local-file lookup first tries exact candidate keys, then falls back to the first indexed name that contains the title t or is contained in it. When t is empty, k.contains(t) is true for every key, so whichever file map iteration yields first is returned. That gives confidently wrong lyrics. Guarding the loop with t.isNotEmpty() leaves the exact-candidate pass untouched and only removes the fallback for a blank title. Whether t is already trimmed before this point still needs a look. If it is not, a whitespace-only title would still pass the guard, although that is far less likely to match everything. I extend the comment so the reason for the guard stays visible.

The other parts of this cleanup, such as the zip handling in the engine simulator and the player fixes in the outside-play service, are separate and need nothing from this file.

A test should pin down that a blank title with a non-empty index of lyric files returns null. It should also check that a non-blank title still matches by containment in either direction, and that an exact candidate is still preferred. For the network functions, a test with a connection that throws on read or returns an error status should confirm that disconnect is called exactly once or more and that null is returned.